Other code, such as the character queries, needs to reach ChatMessageDao's database and its message-loading logic. Today they are reachable only under internal double-underscore names. The DAO should expose the database and a loader that fills character-keyed message lists, under names that callers expect.

ChatMessageDao keeps its database in __db. It fills relation maps through __fetchRelationshipmessagesAscomAiChat5UiChatHistoryModelMessageModel, which appends to each list the messages whose characterOwnerId matches the list's key. Rows whose keys are not in the map are skipped. The character queries call this loader by other names and read the database as db, so those calls do not resolve. I plan to add a db getter that returns __db, plus two thin forwarding methods, rather than renaming the internal members that other generated code probably still references. SearchHistoryDao gets a matching db getter. Database, DatabaseConnection and LongKeyedArray come from the new typealiases and wrapper class.

Callers may pass maps typed with out-projected or star-projected lists. So loadMessagesForCharacters takes LongKeyedArray<out MutableList<MessageModel>> and does an unchecked cast. loadMessages accepts MutableList<*> and forwards to it. That cast is unchecked: a map holding lists of another element type would fail only later, at use. A test should confirm that both entry points fill the same lists as the underlying loader and that keys missing from the map stay untouched.